The city and area lookup code crashes when a content provider query comes back with no cursor. Each lookup already checks the cursor for null before reading rows, but it then closes the cursor unconditionally, so a null result throws a NullPointerException instead of falling back to the empty or default value the method would otherwise return. The area selection screen has the same problem. Lookups should return their empty or default results when a query yields nothing, and no screen should crash because of it.

In CityResolver, every query helper follows one shape. It calls the resolver, wraps the row reading in `if (cursor != null)`, and then calls `close()` after that block, outside the guard. The province and city listing, the province lookup, the area id lookup, the two-stage province-then-city id lookup, and the name existence check all do this. A null cursor, which a ContentResolver query can return, skips the reading correctly and then fails on the close. So the guard is there, but it protects only half the cursor's use.

The simplest fix is to move each `close()` inside the null block the method already has. That keeps the read and the cleanup tied to the same condition. In the province lookup, the reading sits in a condition I don't want to restructure, so there I add a separate `if (cursor != null)` around the close. I considered try/finally, but that would mean reshaping every method, and the bug is only the missing guard.

Several edge cases need care. In the city-id method the cursor variable is reused for a second query, so each of the two closes has to sit inside its own guard. The city listing loops over provinces and opens a cursor on each pass, so its close belongs inside the inner null check, once per iteration. The return values on null stay the same as today's intended fallbacks: an empty list, null, 0, or false. AreaSelectActivity has the identical pattern with `areaCursor`, so it gets the same fix. Tests should use a resolver that returns null and check that each method returns its default without throwing, and that non-null cursors are still closed.